The Umeng push handler and the FCM push service both branch on raw numbers for the message type: 2000, 2008, 2011, 2017, 2018 and 2019. Neither place says what each number means except through nearby comments, and the two copies could drift apart from each other or from the platform's own definitions. I want both handlers to refer to the platform's named push codes, so the meaning is readable and there is one source of truth. Behaviour must not change: every code still routes to the same notification, dialog or refresh. While in the Umeng handler, drop the redundant casts on the JSON parsing calls.

Today the handler in UmengMsgHandleManager switches on msgcode_int with literal case labels. 2000 is the system notification, 2008 feedback, 2011 the same account logged in elsewhere, 2017 a system push with a URI, 2018 the warranty review result and 2019 the free-trial review result. Each branch other than 2008 wraps msg_custom in quotes, trims it with subString, parses it through GsonHelper.jsonToBean into a typed *Customjson bean, and then calls MessageCenterManager. The 2018 branch also calls ServiceCoreApiManager.getWarranty(null). The FCM service has the same switch with the same literals, reading fields from the RemoteMessage data map instead.

The problem is not a wrong result. It is that the meaning of the numbers lives only in Chinese comments, and the same magic numbers sit in two services. If the backend code table changes, someone has to find every literal by hand. The platformapi module has a define package, and PushGlobalStatuCode in it is the natural home for these values. Referencing it from both services makes the routing self-describing and keeps them in step.

I will replace each literal with the matching constant: generalSystemMessagePushCode, handleFeedbackPushCode, accountOtherLoginPushCode, systemActivityPushCode, WarrantyReviewPushCode and freeTryoutPushCode. I need to check that each holds exactly the number it replaces, or the routing silently shifts. Java also requires case labels to be compile-time constants, so these must be static final int fields initialised with literals, not values computed at runtime or read from a resource. The six must be distinct, though a duplicate would at least fail to compile rather than misbehave. The casing is inconsistent, with WarrantyReviewPushCode capitalised and the class name spelled "Statu". I will use the names as they are rather than rename, since that would ripple into whatever else uses them.

I considered an enum or a lookup map from code to handler. That would be a larger restructuring for no behavioural gain, and switching on an int from the payload is already how both services are written. Plain int constants keep the switch shape and the diff readable. The imports need adding in both files. The module that holds these handlers must depend on platformapi, which I still need to confirm.

The casts in front of GsonHelper.jsonToBean are noise if that method is generic and returns the type of its class argument. Removing them only compiles if that is true, so I will check its signature. If it returns Object, the casts have to stay. Nothing else in the branches changes: the quoting, subString trimming, logging, the try/catch fallback to showUmengDefaultMessage in the system notification branch, and the getWarranty refresh all stay as they are.

For testing, the important thing to pin down is that each code still reaches the same target. I would feed a message with each of the six codes through the Umeng handler and the FCM service and assert the expected MessageCenterManager call. That means showSystemNotification, showFeedbackNotification, showAccountOtherLoginDialog, showMessageWithUri, and for 2018 the warranty path plus the getWarranty refresh. A separate assertion on the constant values themselves would catch a mistyped number in the definitions. An unknown code should still take whatever fallback path it takes now.